When saving device ownership data or deleting a device on the modification screen, no progress indicator appears. The app builds a "saving data" or "deleting device" dialog but the user never sees it. The user should see this feedback while the request runs.

In both the save path and the delete path, the activity creates a ProgressDialog. It makes it non-cancelable on outside touch, sets the message from R.string.saving_data or R.string.deleting_device, and attaches SaveDismissListener3 or DeleteDismissListener5. It never calls show(). The network request then starts using the token and uuid from prefs. The dialog is therefore never displayed. Dismissing it later probably does nothing visible. Whether the dismiss listeners still fire on a dialog that was never shown needs a check, since they probably carry the follow-up work.

The smallest fix is to call progressDialog.show() in each path before the request is sent. In the save path it goes after the listener is set. In the delete path it goes right after the message is set. The listener is still attached afterwards, which is fine because it only matters at dismiss time. I am not switching to ProgressDialog.show(...) with arguments, so the existing setup stays as it is. A test should check that the dialog is showing while each request is pending. It should also check that dismissing it on completion runs the matching listener.